The contacts screen in ContactsActivity has several reliability problems. Deleting a contact can remove the wrong entry from the snapshot used to detect changes, so the "list changed" state gets out of step. An empty picker result may fail when the new list is compared with the snapshot. If building or starting the contacts push throws, the sync button and connection setting stay as if a push were still running. The contact callback is also kept after the screen closes. The screen should stay consistent in all of these cases.

Today the delete handler removes `position` from both `contactList` and `lastContactsList`. The comment claims the two lists are index-aligned, but nothing holds that true. `lastContactsList` is a snapshot taken from a picker result, while `contactList` is what the adapter shows. Once they differ in order or length, removing by index drops the wrong snapshot entry or goes out of bounds. Removing `currentData` by object removes the same contact from each list wherever it sits. That probably depends on ContactBean equality, either by identity or by an equals override, which I still need to check. I will update the comment to match.

In the picker callback, `chooseContacts` can be null, and the code below already guards for that before adding. The `compareList` call gets the raw value, though. I will pass an empty list when it is null so an empty result compares as a real empty list. Whether `compareList` tolerates null is not something I should rely on.

In the push path, the catch block only prints the stack trace. The success path presumably switches the connection space and updates the button. After a failure those stay in their in-progress state. I will call `requestConnSpace(2)` and `updateSyncBtnState()` there, mirroring how completion probably restores them, though I should confirm 2 is the normal value. I will also add `onDestroy` to clear the callback on ContactsInfoHelper so its singleton stops holding the destroyed activity.

Tests should cover three things: deleting a contact when the two lists are not aligned, a null picker result setting the changed flag correctly, and an exception during push leaving the sync button usable.